After the user makes items and sales or purchases in the app and the sync uploads them, the line items never end up tied to their adjustment's server id. Today's figures on the home dashboard should count what the user made in the app, exactly as they count synced server data.

The sync reaches line-item fields through a private extension property, offline_inventory_adjustment_id, that reads and writes the line item's description. Its header comment says that column holds the adjustment's offline id. But the adjustmentId column is the unit field, and UpdateLineItemsCoroutine probably stores the server id there. So whatever this sync writes or compares through the accessor goes to description, and the unit column stays empty. I'll point the accessor's getter and setter at unit and correct the comment to name the adjustmentId column. I won't move UpdateLineItemsCoroutine over to description, because description should keep the offline id that links a line item to its adjustment. In ItemCreationFragment, the opening-stock line item's description gets its own "SI_" timestamp, which can drift from the adjustment's id by a few milliseconds. I'll set it to mVoucher.offline_inventory_adjustment_id so the two match.

The property's name no longer fits a column that holds a server id, so every caller in the sync needs a look. The shared network setup moves into StartChain.validatedNetwork so other tests can reuse it. HomeScreenTest should build three items and two adjustments through the UI on a validated network. It should wait until all five rows in lineItem_table have a non-empty adjustmentId, then check the dashboard's figures.